Comments in the home-page visibility observer, and in similar observers, write the raw integers beside the View constants, as in "INVISIBLE (4)" and "GONE (8)". This is noise and can drift. The comments should name the constants only, the same way everywhere.

In the home-page observer, the Boolean branch shows the empty view and hides the list with INVISIBLE so the list keeps its layout space. The false path sets noActivity to View.GONE and shows the list again. The code already uses the named constants. The comments still add "(4)" and "(8)" in parentheses. That repeats values the framework defines, makes readers check two things, and invites a mismatch if a comment is edited carelessly. The same pattern appears in other observers and adapters, so I am cleaning them up together for consistency.

I could instead keep the numbers everywhere for readers who meet raw ints elsewhere. But in this file the calls already read View.GONE, so the name is enough. Some code in other places still passes literal visibility ints. Converting those is a code edit, and I am not doing that here. This is comment-only, so nothing executes differently and there is no new behaviour to test. Existing checks of the true/false visibility outcome should pass unchanged.